The community info page has no way to ask the user before leaving a community, and nothing outside the fragment can reach the number format used for the member count. A confirmation sheet is wanted before leaving, with the actual leave handled by the host.

CommunitiesInfoFragment already keeps a CommunityActionListener, set only when the host implements it, and a private integerFormat from NumberFormat.getIntegerInstance(). There is no path from this fragment to a leave confirmation. I'll add a function that takes a Community, builds a CommunityLeaveDialog, gives it the community and the fragment's listener, and shows it on childFragmentManager under a fixed tag. The dialog does not leave anything itself. The host's listener does.

I show it on childFragmentManager, not the activity's manager, so the sheet is tied to this fragment's lifecycle. The listener can be null when the host doesn't implement the interface. The dialog then still appears, but confirming probably does nothing, so that case needs a look in CommunityLeaveDialog. I'll also expose integerFormat read-only through a `format` getter, so other code uses the same formatter for the member count.

A test should check that the sheet appears under its tag and carries the passed community and the current listener.